The Robolectric tests that talk to the local Parse server each repeat the same steps. Each one signs up a throwaway user with a random username, password and email, and each one logs out in an @After method. Several also carry their own copy of a polling loop that idles the main looper until a condition holds. The copies already differ in timeout and failure style. I want one shared way to sign up, clean up and wait, so every test behaves the same and new tests don't copy the code again.

In the graph test, signUp builds a `User`, sets a `UUID`-based username with a "graph" prefix, a fixed password and a derived email, and calls `signUp()`. The @After only calls `ParseUser.logOut()`. The sibling tests follow the same pattern with other prefixes. They also define private `waitUntil` or `until` helpers, and these differ. Some allow 150 tries with `fail`, HomeInner uses an inline 100-try loop, and TapToTrack uses a seconds argument, `idleFor` and `assertTrue`. That drift is the real problem, because a fix made in one place never reaches the others.

I'll move all of this into a single `LocalServer` object in the test sources. `LocalServer.signUp(prefix)` makes the unique user. `LocalServer.reset()` is the teardown; it probably still logs out and may also clear other per-test state, which I still need to check. `LocalServer.waitUntil`, with an optional timeout in seconds, replaces every private polling loop. I'm keeping the prefix argument so usernames still show which test made them. In this file the change comes down to swapping the imports (dropping `ParseUser`, `User` and `UUID`), replacing the inline sign-up with `LocalServer.signUp("graph")`, and turning the @After into the expression-bodied `tearDown() = LocalServer.reset()`.

One edge case is that the HomeInner loop never failed on timeout; it just fell through to the content check. Under the shared helper a timeout will fail the test, which is stricter and probably what was intended. The assertions themselves shouldn't change. This test still has to show that the Hilt graph injects the profile fragment and its view model once a signed-in user opens the profile tab.